Calls to the lookup service's registration directory have to be authenticated one by one, but a token provider can only hand out its token and private key. Nothing turns a plain vmomi stub into one that signs its calls. Callers need an asynchronous way to get such a stub that fails cleanly when no token is available.

TokenProvider exposes getToken(), getPrivateKey() and a default acquireBearerToken() that throws UnsupportedOperationException. It cannot attach these credentials to a stub. A service like the lookup service's ServiceRegistration checks every call, so each caller would have to cast to Stub and call ClientUtils.setAuthenticationData itself. I want that step in one place on the interface, as a default method, so that every provider gets it without changing its own code.

The work sits inside Promises.from so the result is a Promise<T> with the same stub typed back, e.g. a ServiceRegistration. It also means a failure in getToken() rejects the promise instead of being thrown straight to the caller. That is probably how a missing token should surface. The generic bound on ManagedObject keeps callers away from raw casts. The cast to Stub assumes the object is a vmomi-created stub, and whether every caller passes one still needs a look. Tests should pin down that the resolved value is the same stub with authentication data set, and that the promise rejects when getToken() fails.